On the address screen, a failed network request only hides the progress indicator and shows nothing else. The user gets no hint of what went wrong. Every request in this presenter should tell the user, with a short message, that the network connection failed.

In PreActAddressImpl, three subscribers each have an onError handler that only calls mViewActAddressI.dismissPro() when the view is non-null. The first of these even carries a comment saying no toast is shown. When a request fails, the spinner disappears and the screen looks as if nothing happened. The user can't tell a network failure apart from an empty result, so they won't know to retry. The view interface already exposes toast(), so the presenter can report the failure through the view it already holds, with no new plumbing.

I'll keep the null guard and put dismissPro() and toast() in one braced block in each handler, so a detached view is still skipped. I'll use one generic message, "网络连接失败，请检查网络", for all three, rather than show e.getMessage(). Raw exception text is not user-facing and may be empty. I'll also rewrite the stale comment. A test should check that on error both dismissPro and toast run with that text, and that a null view causes no crash.